The helper that sets up and hides the horizontal bar chart currently writes straight into the chart library's internal fields (single-letter members on the axes, legend, description, data set and chart). It also builds an internal runnable by hand to apply zero viewport offsets. This is hard to read, breaks whenever the library's internals shift, and can skip side effects the library normally runs. The chart should look and behave the same (no axes, legend or description, zero offsets, white 13-size value labels, our colours, and a fully cleared chart on hide) using only the library's ordinary public behaviour.

Right now initialization switches off the X axis, both Y axes, the description and the legend by assigning false to a field named a on each. It sets n0 to true on the chart and posts a hand-built runnable of an unclear type, b_2, that carries four zero offsets. In the data path it clears the data set's colour list d and adds one parsed white colour. It assigns p as i.a(13f), which is probably a dp-to-pixel conversion. It assigns a with a wrapped colour list. hide nulls d and C, sets B to false, nulls p.e, and then invalidates twice. None of these names say what they mean, so any library change silently breaks this class.

The chart and data set expose intent-revealing calls for each of these. For the components I use setEnabled(false). For the offsets I use setViewPortOffsets with four zeros. I expect it to set the custom-offsets flag that n0 stands for and to post the offset work itself, so my own Runnable and the b_2 import go away. I keep the comment that the work runs after the current pass and not inline, because callers may read the offsets right after this returns. For the data set I use setValueTextColor with the parsed white, setValueTextSize(13f) and setColors(getColors(context)). In hide I use clear(), which should drop the data and reset the highlight and touch state that the manual field writes were reaching. I keep the trailing invalidate; clear probably invalidates already, so one call in hide is likely redundant, but it does no harm.

Some things need checking. setValueTextSize has to do the same dp conversion that i.a did; if it does, the i import can go. setColors has to accept whatever getColors returns, since that value used to go through c.d.a.a.l.a_2.a first. setValueTextColor should replace the colour list and not append to it. clear() may also touch state the old code left alone, such as the no-data text, but that is set to an empty string already. The imports of c_2, d_2 and the data classes stay in use.

A test should cover what these calls change. After initialization, the axes, legend and description should report disabled. The data set should hold a single white value colour, a text size equal to 13 converted, and our colours. After hide, the chart should have no data and no highlighted values. Finally, the viewport offsets should end up at zero once the posted work has run.